The session factory's `buildSession()` gets its broadcaster through `BroadcasterFactory.newBroadcaster()`. That does not match the method name used across this broader renaming of providers and factories, so the session factory falls out of step with the rest. Sessions should be built through the current broadcaster-creation method.

Right now `buildSession()` in AdSessionFactory builds an AdSession from a set of values. It takes the ad response from AdResponseProvider and the ad request from AdRequestProvider. It pulls the context and event broadcasters and the listener hub from suppliers. It reads the settings from `AdSettingsHolder.settings.value` and the component from `ComponentProvider.create()`. Last, it calls `newBroadcaster()` on the cast BroadcasterFactory. Nearby code is already being moved to clearer accessor names, for example `getAdResponse()` and `getAdRequest()` replacing the bare `get()` calls in the impression tracker factory. The broadcaster factory's creation method is probably being renamed to `createBroadcaster()` in the same effort, so this call has to follow.

The smallest fix is to change that single call and leave the argument order and the other casts alone. Putting in an adapter that keeps the old name would only prolong the inconsistency. I still need to check that no other caller of `newBroadcaster()` remains. I also need to confirm that the renamed method returns what the AdSession constructor's last parameter expects. A test should build a session through this factory and assert that it gets a fresh broadcaster from BroadcasterFactory on each call.